In the stories player, the captions setting a user picks does not reach the pages that play after it. Moving to the next page or story can leave captions in the wrong state. Every newly played page should follow the current captions setting.

Today `closedCaptionsFlow` stays null until the user changes the setting, and it only moves when they do. The playback loop notices a new page when `engine.c()?.a` differs from `page.id`. It then sets the media item and prepares it, but it never hands the captions setting to that page. A new page therefore probably falls back to its own default. I can't just re-emit the same setting, because a `MutableStateFlow` drops a value equal to the one it already holds, so the same `enabled` would not go out again. That is why `StoryCaptionsUiModel` gets a `pageId`. Each page change then gives a distinct value and the setting re-emits even when it has not changed.

I record `changed` before the media work. The emission waits until after the loop's `delay(100)`, so that the shown page already holds the item it was just given. Emitting straight away could reach the previous page. When `page` is null, `changed` is false, so nothing is sent. `writeToParcel` still writes only `enabled`, and that seems enough. The test should use several pages with captions, across stories. It should check that the setting the user picked carries into later pages, not only into the first one.